The root content lambda's `settings` slot is typed as `app.locals.Settings`, but the activity now builds a `host.MediaHost`, the media saver, and hands it to the content through that same local. Make the lambda's field and constructor accept that media host so the activity can keep building it.

AppContentLambda keeps the activity-built helpers in public final fields: camera launcher, video recorder, media picker, a `settings` object, the session, and the system-bar controller. The `settings` field and constructor parameter are typed `app.locals.Settings`. HostActivity now constructs `new host.MediaHost(this)` for that slot, and HostLocals exposes `AppLocals.settings` as the host's composition local. The lambda therefore has to carry a `MediaHost`, or the constructor call no longer type-checks.

I am changing only the type of the field and the parameter. The name `settings` stays, because the local it provides, `AppLocals.settings`, keeps that name, and renaming it would spread into every reader of the local. The assignment order in the constructor stays the same.

Some code probably still reads the provided value as `Settings` and needs a look. Anything that casts what it gets from `AppLocals.settings` back to `Settings` would fail at runtime.

A test should pin down that the root content passes the exact `MediaHost` instance the activity built, so it is the value seen through `HostLocals.localHost`.